The spam messages screen, the missed-call dialog and the second open-screen option carry an `isFirstResume` flag. It is flipped on the first resume and never read, so it does nothing. It should be gone so the native-ad resume logic is easier to follow, with no change in behaviour.

In `SpamMessagesFragmentNew`, the lifecycle observer handles the RESUMED event. It returns early if `isHomeFragNativeAdisLoading` is set. Otherwise it checks `isFirstResume` and sets it to false, and then moves on to the network check and the native ad load. Nothing branches on the flag, and it is only ever written, so it is dead state. It also hints at first-resume-only behaviour that does not exist. The same pattern appears in `MiscallDialogActivity` and `OpenScreenOption2Activity`, so I want to clean all three together.

One option is to make the flag do something, such as limiting the ad load to the first resume. That would change when ads reload, and the current flow probably relies on reloading on later resumes. In `OpenScreenOption2Activity`, for example, a comment says a resume with no network will try again next time. So I delete the field and the check and keep the rest of the flow as it is. I should search the project for any other reads of `isFirstResume` before deleting it. A test should check that the ad still loads on every RESUMED event with network, and is still skipped while an ad is loading.